The address picker stops at the district level. Tapping a district closes it, and listeners never receive a street, so residents cannot record their street or sub-district. The family-doctor signing flow needs the street because teams are tied to street-level areas, and the resident-address screen in that flow should let people pick their region there rather than only type free text. The picker should offer the chosen district's streets from the platform's region dictionary and return the picked street along with the rest. Callers that only want a district must still stop there.

Today `MyAddressChooseActivity` walks through three levels: provinces, cities, districts. When a district is clicked at step 3, `mTpye` is checked against 2, but both branches call `setBack()`, so every caller ends at the district. `setBack()` broadcasts province, city and district with type 1, with no street extra, so a reader such as `MyInfoAddarssActivity` gets null and passes nulls for the street into `setRegion`. The back handler already has a `case 4`, but nothing ever gets to step 4. That branch reloads `citysMap` for the city and sets the title to the city name, which would be the wrong list for going back from streets to districts.

The street data is not in `RegionCache`. It has to come from the platform's `hcn.base.dictionary.region.dic` endpoint, queried with the district code as `parentKey` and `sliceType=4`. The response's items carry a `key` and a `text`. I will fetch them off the main thread with a small `AsyncTask`, which fits the existing `BaseActivity` style and needs no new plumbing. In `onPostExecute` each item becomes a `BaseRegionVo`: `regionCode` comes from the key, `street` from the text, and `parent` is the district code. That way the existing adapter and the `street` field keep working, and the picked row can be broadcast the same way as the other levels. Then I set the title to the district name, load the streets into the adapter and step forward to 4. A click at step 4 stores `street` and calls `setBack()`.

If the request fails, or the district has no streets, I end the choice at the district by calling `setBack()` directly. That leaves the old behaviour as a fallback instead of showing an empty list or an error. I also keep the raw `StreetVo` items in `streetList` and send them in the broadcast. A receiver such as the signing flow can then see every street of the district without fetching again. That assumes `StreetVo` can go into an Intent as a serializable list, and I still need to check that. I also need to check that `MyInfoAddressProvinceAdapter` shows the `street` name for these rows. The back `case 4` must reload `districtsMap` for the city and restore the title `province.province + city.city`, matching what step 3 shows.

The type contract changes, so the comments need updating. Type 1 still stops at the city, type 2 now stops at the district, and every other type, including the default 0, goes on to streets. Any caller that relied on the old accidental stop at the district has to ask for type 2. `NativeWithBirthAddarssActivity` passes 0 for index 17, which should become 2. Other callers need a look.

Outside this class, `MyInfoAddarssActivity` should read the `street` extra and pass its code and name to `setRegion`. `NewMyInfoAddarssActivity` in the signing flow should get a region field that opens the picker, register for `com.dallavan.mhealthp.my.address`, and show province through street. Unregistering that receiver is worth checking.

A test should go through the signing detail: open the address screen, tap the region, and click the first item at each of the three levels. Then it should wait until the list shows the two streets that the stubbed dictionary returns, pick the second, and check that the street reaches the address screen and decides which teams are offered. Separately, it is worth pinning down that an empty or failed street response still closes at the district, and that pressing back from streets shows the districts again.